Two problems in the feed's choose-the-move puzzles. When I answer a puzzle and go straight back to the feed, the row can still look unanswered until the server replies, so my answer seems lost. Also, tapping the hint button on a choose-the-move item only resets the screen. It should end the item as a failed attempt, report that result once, and lock the answers.

Right now `ChooseTheMoveViewModel`, when a puzzle that was `NOT_SOLVED_YET` is answered, launches `markPuzzleCompleted`. Only when that returns a non-null item does the current item change, probably through `updateCurrentItem`. The feed row therefore lags behind the server. If the screen is left first, the row keeps its unsolved look. I'll mark the item answered locally right away, using a helper next to `withToggledLike` that copies the puzzle with `SOLVED_CORRECTLY` or `SOLVED_INCORRECTLY` and leaves news items alone. The server's item still replaces it when it arrives. The same helper serves `TacticsViewModel`, and I keep the "only unsolved puzzles report" guard, so a replay changes nothing and sends nothing.

For the hint, the fragment's click listener calls `retry()`. I'd rather not add a separate failure path. A `completeCurrentItem(isSuccess)` that hands `handleSolvedEvent` an answer with no move reuses the existing checks, notification and reporting. Tests should pin down three things. First, the row's board dims to 0.32 alpha on return. Second, reopening and answering sends no second result. Third, after the hint, the summary reads "Incorrect", the hint is disabled, further answer taps change nothing, and exactly one false result is sent.